The gift card list sheet in accelerated checkout builds its whole dependency chain by hand: network services, data sources, mappers, repositories, use cases, a payment interactor and a one-off view model factory. It also hand-writes forwarding for error retry, the loader and FullStory tracking. The add gift card sheet has the same copy. Both sheets should get their gift card view model from one shared place and use the common accelerated-checkout helpers and adapter. Tapping "add" should open the add gift card sheet once this sheet is gone, instead of only refreshing checkout.

Today the fragment resolves its config through `AppConfig.factory.getOrCreate`. From the Retrofit client it creates `GiftCardService`, `VaultEntriesService` and `BillingInfoService`. It then assembles `GiftCardUseCase`, `GiftCardVaultEntriesUseCase` and `PaymentInfoInteractor` in three lazy blocks and feeds them to an anonymous `ViewModelProvider.Factory`. That factory ignores `modelClass` and always returns a `GiftCardViewModel`. The add gift card sheet repeats nearly the same graph, so any change to a mapper or repository means editing two fragments. The fragment also implements `ErrorHandlingHost` and `LoaderController` by hand, forwarding `retry`, `release`, `show`, `hide`, `clearLoader` and `setErrorHandler` to private helper instances. The `show`/`hide` overrides are confusing enough that a comment has to say they drive the loader, not the dialog window.

I want the graph built once and shared, so both sheets will pull from a `MelteNexContainer` held on `VelmedexApp`. The lazy creates it if the application does not have one yet and stores it back there. I keep `ViewModelProvider(this, …)`, so the view model stays scoped to this fragment and later lookups still reuse the same instance. The only difference is that the factory now comes from the container's `giftCardViewModel`. I could have pulled the inline factory into a helper inside each fragment, but that still leaves two copies of the graph. The application-held container is the one thing both sheets can share.

For the cross-cutting pieces I use Kotlin interface delegation: `ErrorTriggerView by ErrorTriggerViewImpl()`, `FSPageManager by FSPageManagerImpl()` and `BrandLoaderController by LottieLoaderController()`. That removes the forwarding region entirely. Callers change to match. `setLoaderVisible` calls `showLoader`/`hideLoader`, which clears up the naming clash with the dialog. Error wiring goes through `initErrorObservers`, still over both view models, so retry and release act on whichever one triggered last. FullStory uses `initFSPageManager` with `AcceleratedGiftCardFSPage`. The list uses `GiftCardListAcceleratedAdapter` in place of `GiftCardAdapter`.

The view model and shared checkout APIs get renamed, and the fragment follows:
- `getCheckoutUpdates` on the gift card model replaces `getUpdatedCheckout`, and `getNoGiftCards` replaces `getAllGiftCardsRemoved`.
- `getCoverageMessage` replaces `getSubtitleValue`.
- `getCheckoutLiveData` and `getCheckoutValue` replace `getCheckout` on the shared model.
- Removal now passes `getOrderTotal()` rather than the checkout updates.
- The add-item layout ids become `tvAddNewItem` and `tvAddNewItemPlus`.

I still need to confirm that each of these exists with the expected types in the other files. The error message observer becomes null-safe, because the new `getErrorMessage` can probably emit null.

The add flow changes meaning. Tapping add still sets `shouldRefresh` and dismisses the sheet. `onDestroy` now calls `checkoutViewModelLazy.navigateToAddGiftCard()` instead of `refreshCheckout()`. Doing this in `onDestroy` matters: the add sheet should open only after this sheet is gone, not stack on top of it while it closes. I update both comments to describe the hand-off. The flag name no longer fits its job exactly, but renaming it is not needed here.

Tests should pin down four things. First, `navigateToAddGiftCard` fires only when add was tapped, and only on destroy. Second, removing a card passes the current order total. Third, the loader toggles `isCancelable` together with `showLoader`/`hideLoader`. Fourth, the subtitle hides the plus icon and switches text appearance when gift cards cover the total, and treats a missing checkout value as not covering. I also want a check that both sheets get their view models from the same application-held container, and that a null error message is ignored.